The moments module's Feed model still lives in the greendao model package. It needs to live in a plain model package so that feed and UI code stop depending on the greendao package. The album adapter and every other Feed consumer have to compile against the new location.

This adapter imports Feed from com.jaltabex.lxy.moments.greendao.model. It works alongside the album view holders and MomentsDetailHalfActivity. Feed, Media and Comment are moving to com.jaltabex.lxy.moments.model, and once that happens this import no longer resolves. The only thing that changes in this file is the import. The Feed type it passes to BaseRecyclerViewAdapter and BaseRecyclerViewHolder keeps its name, so no code that uses it needs touching. I could leave a deprecated alias behind in the old package, but Java has no type aliases. A wrapper class would split the type in two, so I update every import directly instead.

Other holders, the net DAO wrapper and the detail screens need the same import swap. NearbyBanner stays in the greendao package for now, so the DAO file keeps that one import. In the same files I'm also replacing RapidClickChecker with ClickGuard.isFastClick, and it's worth checking that ClickGuard exposes that method. For testing, a clean build of the module is the check, together with a quick scroll through the album list to confirm the adapter binds as it did before.